TranslationRegistry persists its named string lists through XmlGroupExporter's exportAll, but that exporter's export entry point now has a different name, so these call sites need to move to it. Saving groups after adding, updating or extending an entry must keep working.

Three methods in TranslationRegistry write data back after changing an in-memory map. One puts a new NamedStringList under the key s. updateEntry sets the description of an existing list to getCountry(). The third adds getCountry() as an item and returns true, or returns false when there is no country. Each picks a map with selectMap(secondary) and an exporter with selectStore(secondary). Each then hands map.values().iterator() to exportAll on XmlGroupExporter. The exporter's method is probably being renamed to exportGroups, which describes more exactly what it writes. Once it is, these calls no longer compile.

I am only renaming the three call sites. The arguments and the surrounding logic stay the same, including the getCountry() null check and the true/false return. I am not adding a forwarding exportAll alias, so there is one clear entry point. Anything else in the project that still calls exportAll needs a search, since other files change too. A test should check that adding an entry, updating its description and appending a country each result in the full set of groups being exported through the selected store, for both the primary and the secondary store.